On the GIF preview screen, pressing Home can open the main screen twice. If no interstitial ad is ready, the user goes home at once, but when the still-loading ad later fails to load, its failure handler sends them home again. Home should be opened exactly once, whether an ad is shown and closed or never shows.

In the homeView click handler, the activity calls callFullAds() first, then attaches listeners to interstitial1 and interstitial2. onAdClosed calls returnToMain, and onAdFailedToLoad calls returnToMain as well. The failure path is the problem. When no ad is loaded, the user is probably already sent home right away. A load that is still pending can then fail later, and that failure fires returnToMain a second time. The user gets a duplicate main screen, perhaps long after they left the preview.

I'll leave returnToMain only in onAdClosed and make onAdFailedToLoad on both interstitials do nothing beyond the super call. I'll also rewrite the comment to say why a failure no longer navigates. I'm dropping the up-front callFullAds() call in this handler, and I still need to check where the ad is actually shown after the listeners are attached. The editor's save flow has the same pattern. A test there should hold both interstitials still loading, let the failure arrive, and assert the next screen opened exactly once. A matching check for Home here would be worth adding.